CarCityListFragment still imports its base class and database helper from old scattered packages. It gets its DbUtils from DbUtilsFactory.create(), while sibling screens use other factory packages and accessors. The fragment should follow the project's single shared database entry point and the core base fragment, so every screen gets its database handle the same way.

Right now the fragment extends BaseFragment from com.gartetec.projectcommon and builds its sectionIndex field with DbUtilsFactory.create() from the dbfactory package, with DbUtils from the database package. Other screens reach the same helper through getDbUtils() on factories in dbfactory or dbprovider, or through create() on the one in databasefactory. So one concept is split across several import paths and two accessor styles. I am switching this fragment to app.database.DbUtils and app.database.DbManager.getDbUtils(), and to com.gartetec.core.BaseFragment, the same as the other fragments and activities moving in step. I keep the field initializer where it is rather than moving it into a lifecycle method, so behaviour stays the same apart from where the instance comes from.

One thing needs checking. create() may have handed out a new instance, while getDbUtils() probably returns a shared one. If sectionIndex holds any per-instance state for the section index, it could now be shared between screens. I also need to confirm the core BaseFragment offers whatever members this fragment relies on. A compile of the module, plus opening the city list and using the index bar and search, should confirm the loaders still work.